Several test classes that drive the DataRetriever through the Spring context each repeat the same class-level setup and teardown. Each builds the context from applicationContext.xml and starts a recording controller before the class, then stops both afterwards. The copies are identical and easy to let drift. I want one shared way for these tests to get the context and the recording controller, with reliable cleanup, so every test class handles them the same way.

Today NotificationRulesTest keeps static fields for a ClassPathXmlApplicationContext and a RecordingController. Its @BeforeClass start() creates the context and calls RecordingController.start(), and its @AfterClass stop() stops the controller and then closes the context. DefaultPluginServiceImplTest and GlobalSettingsJobsTest carry the same block word for word. A static helper that each @BeforeClass calls would still leave the teardown copied. A JUnit class rule built on ExternalResource owns both ends, so I'm putting the pair in ContextWithRecordingController in the rmi package next to RecordingController. It exposes calls() and clear() so tests can still check and reset what the controller recorded.

The edge case is teardown. after() can't throw checked exceptions, so a failure in controller.stop() gets wrapped in IllegalStateException, and context.close() sits in a finally so the context is closed even when stopping fails. In this class the field becomes a public static final @ClassRule named controller. It is still called controller, so any uses of controller.calls() or controller.clear() in the tests probably keep working, though I should check that they only use those two. The BeforeClass, AfterClass and ClassPathXmlApplicationContext imports go. A passing run of the existing tests is the main check.